The cursor accessors on TrackCursor have names that don't match what they return. The one read as a threshold is called an "offset", the one that selects the trigger kind is called a "length", and the one used as an index into the wall and sample arrays is called a "duration". Anyone reading TrackMotion or Agent has to work out the real meaning from usage. The accessors should be renamed to reflect their roles, with no change in behavior.

TrackCursor exposes three getters over the current checkpoint. getOffset returns its top, getLength returns its left, and getDuration returns its bottom. In TrackMotion, getLength drives a switch. Case 1 advances when the offset value is below ScoreBoard.getScore(), case 2 advances when it is below the cursor's own steps, and any other value never advances. getDuration is used purely as an index into GameWorld.walls. The names "length" and "duration" suggest sizes or times, which misleads the reader, and the comment even has to explain "player length 1". Agent uses the same accessors the same way: a score or step threshold, and an index into GameWorld.samples.

I'll rename them to getThreshold, getTrigger and getRecordIndex. Each keeps reading the same checkpoint field, and every caller in TrackMotion and Agent gets updated. The local in TrackMotion becomes threshold and the comment is reworded to speak of triggers. The comparisons stay untouched. TrackMotion keeps threshold < score and threshold < steps, Agent keeps score > threshold and steps > threshold, and the default branch still never advances. Because this is a pure rename, the compiler will catch any caller I miss, though I should still grep for the old names. Existing tests should pass unchanged. A small test could pin each trigger branch against a known checkpoint so that a later field mix-up shows up.